The Android activity and the update and download-notification classes are full of misspelled identifiers. Examples are a receiver field spelled "Reciver", a touch counter spelled "touchCuont", a push callback class spelled "Opreate", share parameters named "titile", and progress names spelled "progerss", "precent" and "Procerss". The misspellings make the code hard to search, make near-collisions with Android API names easy to miss, and spread whenever someone copies a name. Please correct the spellings throughout these classes, and keep every piece of runtime behaviour the same: permission requests, receiver lifecycle, install-dialog tap handling, sharing and download progress.

The activity keeps a static MyNetReceiver in a field named netReciver. It registers and unregisters it through private helpers named registerReciver and unregisterReciver. The first runs from the startup path, which also calls MyJniHelper.init. The second runs from onStop and from the static teardown path, which also resets netFlag and isAppRun. The permission block for SDK 23 and above reads four results into locals with inconsistent names: writeperssion, readphone_state, locationPermission and locationPermission2. Each is compared against PERMISSION_GRANTED to build the request list. None of this is wrong in behaviour. The names are simply misspelled or uninformative, and the same typos show up in UpdateService and DownloadNotification.

The receiver helpers deserve care. The obvious fix, respelling them as registerReceiver and unregisterReceiver, would give the activity no-argument overloads sitting right next to the Context methods that the helpers themselves call. A reader could easily confuse the two. I'll name them registerNetReceiver and unregisterNetReceiver instead and rename the field to netReceiver. The null check stays exactly as it is, so a second start still cannot register a second receiver. The unregister path still nulls the field only after unregisterReceiver succeeds, and it still catches the "Receiver not registered" IllegalArgumentException. I'll also fix the comment that names the field.

The permission locals become writePermission, phoneStatePermission, fineLocationPermission and coarseLocationPermission. Each permission keeps its check and its add to permissionArrListReq, in the same order. The local push callback class becomes XGPushOperateCallback, and its onFail and success bodies don't change. shareToDingDing and shareToXianliao take a parameter named titile. Renaming it to title touches only the parameter, its uses and one comment. The public static method names and argument order stay the same, so any Lua or JNI bridge signature that reaches them is unaffected.

The cross-file pieces need more attention. UpdateService.touchCuont is a public static field. The activity resets it in onResume, and InstallAPK resets and increments it in both dialog button handlers, where it guards against double taps through the touchCuont == 1 check. Renaming it means updating the field and every reference together. DownloadNotification.SetProcerssVal is a public static method called from UpdateService's onLoading, so it becomes SetProgressVal and the call site moves with it. Its precent parameters, and those of notify and DownloadStart, become percent. The onLoading local progerss becomes progress, and its computation doesn't change: zero when total is not positive. Public names carry a risk. I still need to search the whole project for any string-based access, such as reflection, JNI field lookups, Lua bridge calls or ProGuard keep rules that name touchCuont, SetProcerssVal or the callback class. A plain compile would not catch those.

I'm not renaming anything beyond the typos. The capitalised method style, the log tags and the user-facing strings stay untouched. That keeps the change behaviour-neutral and easy to review.

For verification, the build has to compile with no leftover references to the old spellings. A grep for "Reciver", "Cuont", "Opreate", "titile", "progerss", "precent" and "Procerss" should come back empty. Behaviourally, a test should confirm that the network receiver is registered once across repeated starts and is unregistered on stop. It should also confirm that the install dialog acts only on the first tap after a resume, and that download progress still updates the notification's percent text and bar.